Face tracking keeps running after a call ends. Once the target joins, tracking rounds are scheduled on the main-thread handler. The cleanup at call end is supposed to cancel them, but any round already queued still fires. That means detection and reporting continue for a call that is over.

A second problem: every time the manager is initialised again after a release, it registers one more event message handler, so incoming events get handled several times.

Ending a call should stop all pending face tracking. Repeated init/release cycles should leave exactly one event handler registered.

Today startFaceTracking is posted from two places. The first post comes two seconds after the target joins. After that, each round re-posts itself while faceTrackRounds is below videoDetection.maxTimes. Both posts use the method reference TUICallingManager.this::startFaceTracking. Each evaluation of that expression probably yields a new Runnable instance, so nothing holds a reference that could be cancelled later. At call end the code calls handler.removeCallbacks(null). As far as I know, Android's MessageQueue returns early when the runnable is null, so that call removes nothing. The next round then runs after FaceTrackReporter.instance.finishReport, and tracking carries on past the end of the call.

My fix is to keep one final Runnable field bound to startFaceTracking. I'll use it for both postDelayed calls and pass it to removeCallbacks at call end. The obvious alternative is removeCallbacksAndMessages(null). I'm not taking it because the handler is protected and shared, and clearing everything could drop unrelated work that other code posts to it. Cancelling only the tracking runnable keeps the fix narrow. One edge case: if a round is already executing when the call ends, cancelling can't stop it. That round may still reschedule itself, and this fix does not prevent it. I'll check whether startFaceTracking or the callback that re-posts guards on call state.

For init, the comment says release clears the initialized flag, so the next init runs the locked block again. Each pass constructs a new EventMessageHandler and adds it to EventHandler.sharedInstance(). Removing the handler in release would be the symmetric fix, but I'd first need to confirm that EventHandler supports removal. The simpler route is to keep the handler in a field and register it only when that field is null. The delegate registration stays as it is, once per init; I should also look at whether release removes that delegate. The Javadoc needs updating so it says the event handler is registered only on the first init.

Tests should cover three things. First, after the call-end path runs, no further startFaceTracking executes, including a round that was queued with a delay. Second, the tracking round limit still stops at maxTimes. Third, across an init, release, init sequence, one posted event reaches the message handler exactly once.